The link-mic manager view still calls the manager and its host view by older method names, while the rest of the link-mic code has moved to clearer names. It should use the current API, so it still registers for room events and opens the controller only after init.

Right now RTCManagerView registers itself through addNotifyItemView when rtcManager.isViewAttached() is true. Its click handler calls requestInitLinkMic, and the callback returns early if checkWhiteList(true) fails. The RTCNotifyItemView docs now say receivers register through setNotifyItemView, and RTCManager exposes initLinkMic2 taking an InitLinkMicUseCase.Callback. So I point both call sites at those names and leave the surrounding logic alone: the attach guard, the context lookup, and the whitelist check inside the callback.

"Set" suggests a single receiver rather than a list. If more than one RTCManagerView can be alive at once, a later one probably replaces the earlier one. That needs a look in the host view. I also need to confirm that initLinkMic2 runs the same init request and calls initLinkMic on success the way the old path did, including on failure. Tests should check two things. Attaching registers this view for notify events. A click opens the controller only after init succeeds and the whitelist passes.